When Google Fit sync is turned on, the walking distance sent to Google Fit is not checked against the step count it came from. Each distance upload should equal the steps of the same period multiplied by the 70 cm stride, given in metres. Otherwise Fit users could see distances that disagree with their own steps.

Today the Google Fit sign-in test checks that the expected kinds of data reach the Fitness store. Those kinds are calories expended, distance delta, heart rate, step count delta and sleep. After an idle of 1000 to let the sync's last uploads finish, the test turns the row off. It never compares values between kinds, so a distance that does not match the steps, for example sent in centimetres or with the wrong stride, would still pass. The fixture probably places a walk at 08:00. I want to pair each distance.delta point with the step_count.delta point that has the same startTime, keep only pairs whose start falls at hour 8 in the system zone, and assert that distance equals steps times 0.7 within 0.01. I use Instant and ZoneId so the hour check follows local time, the same way the data was probably laid out.

A loop that finds no matching pair would pass without checking anything, so I count the pairs and assert the count is above zero. The pairing relies on steps and distance sharing the same start time. If the uploader splits their periods differently, that logic still needs a look. The uploading code may need a fix as well, so that it writes distance in metres from the 70 cm stride.